The text renderer's accessor called getLineHeight does not return a line's height. Every caller uses it as the extra spacing added between wrapped lines, next to the font height. The name misleads anyone computing row sizes. It should be named for what it returns, consistently everywhere it is used.

In CheckBoxItem, getLineHeight() is passed as the spacing argument to drawWrapped. The height calculation uses getLineCount() * (getFontHeight(2) + getLineHeight()), so the real per-line height is font height plus this value. What it returns is the gap between lines, not a height. The same pattern shows up in EncounterList, ListRow, StickerWearerList and StickerList. I'm renaming the renderer method to getLineGap rather than adding a second accessor next to the old one, so that no caller keeps using the misleading name.

This is a pure rename. No arithmetic changes: the layout widths, the constant 6, and the font indices all stay the same. The renderer's own declaration and any other callers in files I haven't covered still need a look and must be updated too, or the build breaks. The compiler will catch any that I miss. A test should check that row heights and wrapped-text positions come out the same as before.